The Compose restart lambdas and callbacks, ProgressRestart among them, implement and take local functional interfaces instead of Kotlin's standard function types. Compose runtime and Kotlin callers expect the standard kotlin.jvm.functions types, so these classes should use those to interoperate cleanly.

ProgressRestart holds an action, a fraction, an enabled flag and a changed value so WatchProgressBar can be called again with them. Today it implements functions.ComposableFunction2, and its $progress field and constructor use functions.Action. Its invoke(Object, Object) casts the first argument to Composer. Compose and Kotlin code pass kotlin.jvm.functions.Function0 and Function2 values, so these local interfaces are a mismatch at the boundary. Wrapping or adapting at every call site would spread the problem. Swapping the types directly keeps the shape the same, because Function2.invoke has the same two-Object signature and Function0 replaces Action as the zero-argument callback.

The same swap is needed in the sibling classes MuteToggleAction, ShortsOverlayCall, ShortsPlayerControlsCall, ShortsOnboardingCall and ShortsPagerCall, with ValueCallback becoming Function1. The callers that construct these classes probably need checking too. A test should confirm that a ProgressRestart instance is a Function2 whose invoke still restarts WatchProgressBar with the stored action, fraction and enabled values.